MyOrderActivity no longer matches the shared base classes or the common utility library. The base activities now name the injection hook bindData and the list-data callback showListData. The snackbar helper has also moved into the shared base utils as SnackbarUtil, and its factory is now make. Because the old overrides and the old import no longer line up, the order list screen does not build. It should compile and keep working as it does today.

MyOrderActivity currently overrides injectComponent to build MyOrderComponentBuilder with MyOrderActivityModule. It also overrides onDataLoaded(List<MyOrderList>, int). That override calls super, registers the chat unread listener through ChatHelper.addUnreadListener, and then touches serviceMenuItem when it is non-null. showRefundTip builds its Snackbar through SnackbarUtils.create, passing the toolbar, the refund text, a 10000 ms duration and two colours. The base contract has been renamed across the app: the sibling activities now override bindData and getLoadingTargetView. The snackbar helper now lives in com.ralbevel.base.utils.SnackbarUtil. With @Override on methods the base no longer declares, this class breaks the build.

The fix is a direct rename. injectComponent becomes bindData. onDataLoaded becomes showListData, and its super call is renamed to match. I don't want to keep both names or wrap the old ones, because every other screen is moving together. I'll swap the import and change create to make, which should take the same arguments; I still need to check that signature, and whether the base actually calls showListData with this parameter order. The behaviour in the list callback stays exactly the same. The listener is still added on every load, and onDestroy is relied on to remove it. A check should confirm that the order list loads, that the service menu badge still updates, and that the refund tip still appears with its action colour.